The binding class for the child item layout (ItemAdapterChildBindingImpl) fills its view-id table with raw integer literals such as 2131297475. Only one entry, layout_attention, uses a named resource reference. These literals are correct only for one particular build of the resource table. If resources are added or reordered, the ids shift and the binding looks up the wrong views or none. The table should follow the generated resource ids automatically.

Right now the static block of ItemAdapterChildBindingImpl puts hard-coded numbers into sViewsWithIds for slots 1–8 and 10. Only slot 9 goes through com.calnevel.website.R.id.layout_attention. Each number is tied to one resource table. Once aapt assigns new values, a lookup by the real id misses, and the cast in the constructor ends up with a null or the wrong widget. The fix is to express each entry as its R.id name: tv_league_name, tv_time, iv_top_team_logo, tv_top_team_name, tv_top_team_score, iv_btm_team_logo, tv_btm_team_name, tv_btm_team_score and iv_attention. I add an import of com.calnevel.website.R so the short form reads cleanly. I leave the existing fully qualified layout_attention entry alone, since it resolves to the same class.

The slot numbers must not move. The constructor casts by slot, so only the keys change. I need to confirm that every one of these names exists in the layout. The same ids recur in the sibling binding classes, so I convert those in the same pass and keep the mapping consistent. A test should inflate the layout and check that each bound field is non-null and has the expected id, for example tvLeagueName and ivAttention.